The coupon list screen still gets its stateless helpers through their old `create()` factories. Elsewhere those helpers are now reached as shared single instances, and the other coupon screens are moving the same way. This screen should use the shared instances as well, so the call sites agree across the codebase and no throwaway helper objects are made.

In `CouponListFragment`, each time an item binds, the expire-time stream is mapped through `CouponListExpireMapper.create()`. In `fetchHtmlUrl`, the error side of the `getHtmlUrl` subscription uses `CouponUrlErrorAction.create()`. Neither helper takes an argument, so they probably hold no state and one shared instance is enough. The project is moving such argument-free helpers to `getInstance()`. The history list and detail fragments are getting the same treatment for their expire, status and error mappers. This file needs to follow so it keeps compiling against the helpers' accessor and stays consistent.

I switch only the argument-free ones. `CouponUrlSuccessAction.create(this)` stays as it is, because it captures the fragment and cannot be shared. I still need to check that `getInstance()` exists on both helpers and that neither holds mutable state. A shared mapper would otherwise leak values between list items. A test should confirm that expire times still render per item and that URL fetch errors are still handled.